The javadoc comments in the launcher start-up tests begin with case codes such as "J01", "J02" and "J03". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and date quickly. The comments should describe only the behaviour each test pins down, in plain language, and say nothing about outside case numbers.

In EnterActivtyTest the class javadoc starts with "J01-J03:". Each test method's comment starts with a code as well: newerReleaseAsksToUpdate has "J01:", storedPasswordSignsInOnStart has "J02:", and dingTalkCodeSignsIn has "J03 and J02:". The rest of each sentence already states the behaviour: update check, stored sign-in, DingTalk deep-link code. The codes only tie the test to a case list, and that tie breaks as soon as the list or the tests change. The dingTalkCodeSignsIn comment shows the strain, since it has to cite two codes because it covers both the deep link and session restore by stored code.

I drop the prefixes and keep the descriptive text word for word, capitalising the new first word. I do not rewrite the sentences, because they are accurate. I do not rename the oddly spelled class, because that goes beyond removing codes and could affect references elsewhere. No test logic or assertion changes, so behaviour stays the same. Other test classes probably carry the same kind of prefix and need the same treatment for consistency.